The function dispatch class for the My Addresses screen still refers to the standard Kotlin, Compose and serialization library types: the function interface, the unit value, the semantics receiver and the deserialization strategy. The rest of the project uses its own in-project equivalents. These include brh for the one-argument function and tr80.a for the unit result, as the sibling dispatch classes do. The mismatch keeps this class from lining up with the functions it calls and the places that receive it. It should use the same types as its neighbours, with every selector behaving exactly as before.

Right now MyAddressesFunctionDispatch implements Function1, and its invoke switches on selector. The semantics cases (1, 4 and 6 through 14) cast p0 to SemanticsPropertyReceiver before handing it to the MyAddressesErrorViewKt, MyAddressesLoadingViewKt and MyAddressesSuccessViewKt helpers. The parsing case casts MyDataErrorEnvelopeDto.Companion.serializer() to DeserializationStrategy before passing it to pcq.a.b. Cases 19, 20, 21 and the delete case return Unit.INSTANCE. The imports for those library types sit at the top, and one of them oddly sits above the blank line after the package statement.

The related dispatch classes, SwitchLambda5 and DispatchLambda6, implement brh instead of Function1. They use zqh where Function0 was, return tr80.a instead of Unit.INSTANCE, and use hs50, qlf and v2u in place of the Koin qualifier, EmptyList and Pair. This class is the odd one out. If the view helpers expect c930 and pcq.a.b expects jld, which is probably the case given the direction of the sibling files, then the current casts name the wrong types. The class either fails to build against them or fails the casts at runtime. The same holds for anything that stores this object as a brh. The short names themselves are unclear, but they are what the project uses, so I follow them.

I could keep the library types and add a small adapter between them and the in-project ones. That would leave two parallel vocabularies in one set of classes and add a wrapping layer on every call. Keeping the class consistent with its siblings is simpler and mirrors what has already happened there. So the interface becomes brh, the semantics casts become c930, the serializer cast becomes jld, and the unit returns become tr80.a. All four library imports then go away.

Several things must not move. The casts to MyAddressesEvent, s7n, Integer and String stay as they are, and so does the io10 handling in case 22. The mutation in case 19, which sets isCancelable and isDismissible to true, stays. So does the try/catch in the parse case, which wraps any Throwable in h410 so that a parse failure ends up as null. The delete path still calls prepare2.j1() and closes the statement in the finally block. One thing I need to check is whether any caller compares the result of these cases against Unit.INSTANCE by identity. If tr80.a is a different object, such a comparison would change meaning.

Other code has to agree with this. Each view helper's parameter type needs a look to confirm it is c930. The pcq.a.b signature should take jld, and the code that builds MyAddressesFunctionDispatch should pass it where a brh is expected. Other files in the same sweep, such as ProductCardComposable2, are changing their Compose types as well, so the semantics helpers are probably already on c930.

A test should build one dispatch per selector and pin down what each returns. Invoking the semantics selectors with a c930 receiver should reach the right helper without a ClassCastException. Cases 19 through 21 and the delete case should return tr80.a. For case 19, both flags on the passed object should end up true. Malformed error-envelope text should still produce null rather than an exception. Passing an argument of the wrong type should still throw ClassCastException, as the class comment describes.